The composable dispatch code in the reports package, and in several other packages, declares its composer and modifier variables with short, unclear type names instead of the usual Compose runtime composer and UI modifier types. Anyone reading or changing these lambdas cannot tell at a glance what each variable is, and moving values between these lambdas and other Compose code is harder than it should be. I want these declarations to use the standard Compose types everywhere they appear. What the screens render and how they recompose must not change.

Every branch of the `invoke` switch in `ComposeLambda` takes `param1` and casts it to `a1.u_2`, then uses it as the composer. It calls `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to run the body or skip it, reads `composer.T` for the compound key, calls `composer.l()` for the locals map, and runs `a0()`, `k(...)` and so on to emit layout nodes. The modifier chains built from `androidx.compose.foundation.layout.c_2.c`, `a_2.k`, `a_2.m`, `c_2.r` and `n1.a_2.c` are all held in variables typed `n1.r_2`. The code works, but the declared types say nothing about what these values are. Someone has to already know that `a1.u_2` is the composer and `n1.r_2` is a modifier.

The fix I want is narrow. I will import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them for every local composer and modifier declaration and cast in this file. That covers the simple forwarding cases (NotesAndTagsForm, Button, EditCategoryDialog, SyncAccountContent, ConfirmDialog, SubscriptionContent, FilterDialog, settingsContent) and the larger cases that lay out rows and columns inline. I am not renaming the helper calls such as `a1.c_2.z`, `a1.c_2.w` or `n1.a_2.c`, and I am not touching the method names on the composer. Doing that would mean renaming things across the whole project. Changing the declared types first gives most of the readability gain with a small, mechanical change. I also considered a type alias, but Java has none, and the alternative is a wrapper that only adds indirection. Importing the real types is the direct route.

The risk is in the type checking, not the runtime logic. Every call I make on `composer`, including `N`, `T`, `S`, `l()`, `a0()`, `k()`, `p()`, `W()`, `j()`, `h()`, `f()` and `h0()`, has to exist on the declared `Composer` type. Every method returning `n1.r_2` has to be assignable to `Modifier`. I still need to check that the type hierarchy actually allows this and that the layout helpers' return types line up. The callees matter as well. `ButtonComposables.Button` receives a `Modifier` where it may currently declare `n1.r_2`, and each forwarded composable receives a `Composer`. Those signatures probably need the same treatment, just as `WidgetComposables.SettingsContent` is getting a `Composer` parameter. `SectionContent`, `ChipSelectorContent` and the widget composables follow the same pattern. In `ChipSelectorContent` the old imports of `u_2` and `r_2` are replaced rather than kept beside the new ones, so no stale import remains there.

Edge cases are about keeping behaviour exactly the same. The casts still throw a ClassCastException for an argument of the wrong type, and `((Integer) param2).getClass()` still throws on a null `param2` in the forwarding branches. The skip condition `(changed & 3) != 2` stays exactly as written. Case 5 still declares `colorState` as `g3` and casts through `i1_2`, and I am leaving that alone because it is not about the composer or modifier types. The existing comments about the 64-bit key fold (for example, 0x0000000100000002 folds to 3) remain accurate because the arithmetic does not change.

Some comments mention the old type name, such as the note in `SectionContent` that `o1` is always cast to `a1.u_2`. Those need to name `Composer` instead so they don't drift from the code. I will also search the rest of the project for remaining `a1.u_2` and `n1.r_2` declarations in composable code so the naming ends up consistent.

For verification, the main check is that the project compiles with no new casts or unchecked conversions. After that, each screen should render and recompose as before. A test should call a few `invoke` cases with a real composer, confirm that the body is skipped only if the low two bits of `changed` equal 2 and runs otherwise, and confirm that the forwarding cases still pass the same flags from `a1.c_2.z(...)`.